When a script uses a variable name right before '^' or ':', as in "until i^2<4" or "2*b:=", the name isn't picked up as a word. Names should be recognised before these operators as they already are before + - * / ) ] , and line end, so such scripts evaluate correctly.

In ScriptCanvas, after reading a word the code skips spaces and then checks the next character. The word counts only if that character is one of + - * / ) ] , or a newline. Otherwise it sets helpShown and clears candidate, so the search moves on. That rule correctly passes over "ab(" and "ab 2", but it also rejects a name followed by '^' or ':'. As a result, "i^2" and "b:=" are not treated as names even though both are valid expression contexts. The narrow fix is to add '^' and ':' to the accepted set and update the comment to match. I'd rather not loosen the check into something broader like "anything but '(' or a digit", since that would change what gets skipped in cases I haven't thought through.

The RunTest script should cover both new positions. The loop condition becomes "until i^2<4", and the last line becomes "2*b:=". The loop still ends at i=1, so both ifs are taken and b=1. 2*b then prints 2.0, and a[3] still shows 9.0.